The accessibility delegate in disableClickVoiceCommunicates calls AccessibilityNodeInfoCompat through short names whose meaning is unclear, so a reader cannot tell what it strips from the node. It should read clearly and keep TalkBack silent about "double tap to activate" and long press.

In disableClickVoiceCommunicates the delegate calls super.onInitializeAccessibilityNodeInfo first, so the defaults fill in before anything is changed. It then calls b0 twice with AccessibilityActionCompat.i and .j, and calls j0(false) and y0(false). Going by what the function is for, these probably remove the click and long-click actions and clear clickable and long-clickable. Nobody can confirm that from the names, and a wrong guess would quietly bring the announcements back.

I'll write it with the named members: removeAction with ACTION_CLICK and ACTION_LONG_CLICK, then isClickable = false and isLongClickable = false. The behaviour should stay the same. The order has to stay as it is, with the overrides after super, and I'll add a comment saying what TalkBack no longer announces. Several other delegates use the same short names, so they move to the named members too. A test should initialize node info on a clickable, long-clickable view and check that both actions are gone and both flags are false.